The app recommendation list adapter is out of step with the rest of the app. Other screens now use the advert model from the config package and the standard Universal Image Loader API, but this adapter still uses the old model in the common package, its old accessors, an unclearly named image-loading call, and the old download counter and listener on the recommendation activity. Bring the adapter in line so it builds against the shared model and image loader. Rows should still show the same tag, icon, title, description and downloaded state, and the download flow should still notify the activity.

Right now each row in AppRecommendAdapter reads an AdvertInfo from the common package. It hides the tag view when getLabel() is null or empty and otherwise shows it. It loads the logo through d_2.a().a(...), an image-loading entry point whose naming is unclear. It fills title and detail from getAppName() and getDetail(), and switches the load button between "已下载" and "下载" using isDownloaded(). On click it takes getUrl() and getPackageName() for the download, increments ApplicationRecommendActivity.downloadingCount, starts LoadingService, and calls downloadListener.onDownloadStart with a map that holds packName and url.

The need comes from the consolidation happening around this class. The fatx advert callback now imports config.AdvertInfo and fills it with setTitle, setIconUrl, setApkUrl and similar setters. The application class now initialises com.nostra13.universalimageloader's ImageLoader with an ImageLoaderConfiguration. So the advert model this adapter expects, and the image-loader call it makes, no longer line up with the rest of the app. I don't want two AdvertInfo classes with different field names describing the same server advert. The adapter should read the config model directly.

I'm choosing to map each old accessor to its config-model counterpart rather than add compatibility aliases on the model. The mapping is label to titletag, logoUrl to iconUrl, appName to title, detail to brief, downloaded to loaded, url to apkUrl and packageName to packName. Aliases would keep the old vocabulary alive and leave two names for every field. For the logo I'll call ImageLoader.getInstance().displayImage(url, view). That is the same call the other adapters now use, though they also pass a DisplayImageOptions argument, and it relies on the initialisation done in the application class. On the activity side, the static counter and listener are being renamed to activeCount and resultCallback with onResult(map). I'll follow that and keep the map contents unchanged, with packName and url. Whoever consumes it still needs a look to confirm it reads those keys.

Behaviour should otherwise stay the same. The null-or-empty check on the tag stays as it is, only against getTitletag(). The icon URL is still concatenated with "", so a null icon URL still turns into the string "null" and the loader fails on it as before. I'm not changing that here. The R.id.p and R.id.d view tags keep the same keys and now carry getTitle(). setDownloading(true) is still called before the service starts. The click path still reads the position from the view tag and indexes into items, so the list contents must not shift between bind and click, just as today.

Other code has to agree with this. config.AdvertInfo must expose getTitletag, getIconUrl, getTitle, getBrief, isLoaded, getApkUrl, getPackName and setDownloading. ApplicationRecommendActivity must declare activeCount and resultCallback, and its callback type must have onResult taking the map. Whatever populates the list for this screen probably also needs to build config.AdvertInfo objects and fill these fields, or rows will show empty text. That loading code still needs a look.

A test should bind a row from an AdvertInfo with a set title, brief, icon URL and tag, and check the title and description text and that the tag is visible. It should check the tag goes GONE when titletag is null or empty. It should check that isLoaded() true gives the "已下载" image and text. Clicking download should start LoadingService and increment activeCount by one. It should also deliver a map to resultCallback.onResult whose url equals getApkUrl() and whose packName equals getPackName().